In PlayerInitializer, the state-plugin and extension flows are turned into a list through the helper ab2.A1, whose name says nothing about what it does. That makes the combine setup hard to read and review. It should use the standard Kotlin collection call instead, and behaviour must stay the same.

Right now both the pluginStates combine and the extensions combine pass their flows through ab2.A1. The result is cast to Collection<g25>, turned into an array and handed to ma3 with the argument 3. For the plugin case the input is statePlugins.map { it.stateFlow() }. For extensions it is flows. An empty flows list is not affected, because it already takes the ma3(Unit, 2) branch. The helper is used here as a list copy, so I plan to replace it with the standard toList(). That matches the cleanup in other files, where rqd.m0/d0 become startsWith/endsWith and kqd.F0 becomes isBlank.

I still need to confirm that ab2.A1 is a plain ordered copy with no filtering or deduplication. Order matters, because StatePluginsTransform and ExtensionsTransform probably index into the combined values by position. The cast and the toTypedArray call stay as they are. A test should combine several plugins and extensions and check that the emitted values arrive in the same order as before.